The friendly-name screens' observer and handler classes, including the edit screen's state observer, are written against unclear names. They extend j_2, implement l_2, call z1_2.k for the not-null checks on binding views and arguments, and return o_2.a. Nobody can tell at a glance that these are Kotlin function objects or what those calls do. I want them to use the standard Kotlin runtime types and calls the files already import, so the code is readable and easy to keep up. Runtime behaviour should stay exactly the same.

FriendlyNameEditStateObserver reacts to each state with a branch. On success it navigates. On DsnResult.GenericFailure it shows a validation error under friendlyInputLayout. On UiState.Placeholder it blocks interaction and shows progressCircular. On OtherErrorState it opens the error dialog. Anything else hides the progress and re-enables interaction. The logic is fine. What is hard to read is the scaffolding around it. The class extends j_2 and implements l_2, and every binding view goes through z1_2.k with a message string. The method ends by returning o_2.a. The file already imports kotlin.jvm.internal.Lambda and kotlin.Unit, so the readable types are at hand. Judging by the shape, j_2 is probably Lambda, l_2 is probably Function1, z1_2.k is probably Intrinsics.checkNotNullExpressionValue, and o_2.a is probably Unit.INSTANCE.

I will switch the superclass to Lambda and the interface to Function1. Each z1_2.k call becomes Intrinsics.checkNotNullExpressionValue with the same message string. The return becomes Unit.INSTANCE. I will not add wrappers or rename the messages: the strings such as "binding.progressCircular" are what a null failure reports, so they stay unchanged. The branch order, the visibility values 0 and 8, and the ordering of enableInteraction and disableInteraction all stay as they are. I still need to check the imports for Function1 and Intrinsics in this file. I also need to check whether the constructor calls a super constructor with an arity argument, and if so that it fits Lambda.

The same renaming applies to DeviceFriendlyNameStateObserver, the two text and change handlers, and the two error observers, and probably to other files that use the same names. Partial conversion would leave the codebase inconsistent.

A test should pin down one thing: that invoke returns Unit.INSTANCE for each state kind. It should also check that each branch drives the same view visibility and interaction calls as before. Passing a null view should throw with the same message.